The shared base classes and events that the referral screens build on have been reworked, and the referral home screen no longer compiles against them. The event that asks for the home or base config now takes a differently named flag, the adapter's item list is read through a getter, and the loading-state branch is no longer exhaustive. Bring the home screen in line with the new API so the module builds again. Refresh, reload and milestone handling should behave exactly as they do today.

The home fragment still uses the old API. It reads `mBinding?.adapter?.items` to find the milestone entry when a result comes back, and if no adapter or milestone item exists the result is dropped. It sends `RequestHomeConfig` and `RequestReferralBaseConfig` with `isLoadingVisible`. That happens in three places. The refresh path passes whether a `homeConfig` is already bound. `forceRefreshProgramInfo` passes true. A coroutine sends true, waits 400 ms and then sends false. The `when` over the loading state's first component lists its cases with `PROCESSING -> Unit` as the last one. After the rework, the adapter exposes `getItems()`, the events take `isReloadRequest`, and that `when` needs a fallback. Most likely the state type can now hold values the branch does not list, but I still need to check that.

The fix is a set of renames, not a change in logic. I will pass the same boolean expressions under the new name so callers behave as before. The bound `homeConfig` stays the test for a reload, and the true-then-false pulse keeps its delay. I will read the event definitions to confirm that `isReloadRequest` means what `isLoadingVisible` used to mean, because a flipped meaning would quietly invert the loading UI. For the `when`, I will add `else -> Unit`. The existing `PROCESSING` comment already says nothing is needed there, and any new states should be ignored too.

Other screens have already had the same treatment. The bottom sheets use the new constructor flags `isFullScreen` and `isExpand`, call `getToolBarBinding()` instead of reading a property, and pass `icon`, `title`, `message` and `showButton` to `showErrorPage`. Past a clean build, a test should check a few things. A refresh with a bound `homeConfig` sends a reload request. `forceRefreshProgramInfo` always does. A milestone result is still routed to the matching adapter item, and it is still dropped when that item is missing.